Several screen tests carry their own private copies of the same small helpers. One helper logs a member in by saving a user to the session. Another clicks a view, waits for the toast it brings and returns the toast's text. The copies differ in small ways: one takes a view id and another a view, and one log-in takes a password and another does not. Some tests even borrow the helper from another test class. The settings test should use one shared set of these helpers, so that they behave the same everywhere and fixes land in one place.

FragmentSettingTest extends ServerTestBase and defines its own toastOf(int clicked). That method resets ShadowToast, clicks page.findViewById(clicked), waits until a toast appears and returns its text. To log in, the test builds a UserBean inline, sets the username "zhangsan" and saves it through SessionManager. AccountScreensTest has a near-identical toastOf that takes a View and a logIn(name, password). PublishImageActivityTest has a logIn(name) without a password, which PublishImageFragmentTest imports statically. PublishImageFragmentTest also repeats the toast wait inline. The duplication is the problem, and so is the cross-test import.

I am moving logIn(name, password) and toastOf(View) into ScreenTestBase as public static helpers. ScreenTestBase already extends ServerTestBase, so switching the settings test's superclass keeps waitUntil, NewsServer and the rest available. I choose the View-taking form of toastOf rather than the id form. The View form works for activities and for fields like page.publishButton, while the id form only suits a fragment page. In the settings test, the two checkVersion calls therefore become toastOf(page.findViewById(R.id.checkVersion)). The inline login becomes logIn("zhangsan", null). The helper's comment allows a null password, and the old inline code never set one, so this should be equivalent. The UserBean and ServerTestBase imports go away. SessionManager probably stays imported, because it may still be used elsewhere in the file, and I still need to check that. The other test classes drop their copies and call the shared ones, passing null for the password where none was used.

Nothing about behaviour should change. The tests should pin the same things as before. The change-password click opens LoginActivity_ when logged out and ResetPwdActivity_ after logIn. The version check toasts "当前已是最新版本！" when the server reports version 1 and "网络异常，请稍后再试！" when the server is stopped. The finally blocks still restore the stored version and restart the server.